Building the spec display text for an order item crashes when the SKU config JSON has no `waresItemId`, has it as null, or holds a null value in any entry. Such configs should still produce the spec string, skipping null values, and not bring down the order screens.

Right now the code parses `skuConfig` into a JsonObject and calls `get("waresItemId").asString` directly. If the key is missing, `get` returns null and the call throws. If the key is present as JSON null, `asString` on the JsonNull throws too. The loop that joins the entries into "key：value" also calls `asString` on every value, so any null entry fails the same way. I want a missing or null `waresItemId` to count as "not matching", which means the REMOVE_KEYS get left in. Null-valued entries should just be dropped from the output. The parsed object itself is not the issue here, although `jsonObject?` guards only the joining loop and not the earlier `get` call.

The same pattern appears in ManagerOrderResp, OrderCheckDetailResp and OrderDetailResp, so I'll give them all the same guard: treat JsonNull as absent before `asString`, and filter JsonNull values before joining. I'm not wrapping everything in a try/catch, because that would hide the spec text entirely instead of showing what is valid. Tests should cover these cases:
- a missing `waresItemId` key
- an explicit null `waresItemId`
- a null value mixed in with normal entries, where the output should keep "k1：v1k2：v2" ordering minus the null pair
- a matching id, which should still strip REMOVE_KEYS